The training-video screen that follows the talent terms has no test coverage for how it behaves when a user taps a video in the list. In particular, nothing checks that tapping the first video makes it the one shown as playing and hides the "previous" control, since there is nothing before it. A test is wanted that signs in, reaches that screen through the terms and pins this behaviour down, so regressions are caught.

Today the test class gets to the talent registration form by starting TermTalentActivity, ticking the checkbox, clicking rl_next and waiting on the next activity. Nothing follows the terms into TalentVideoBeforeRegistrationActivity. I want a small static helper, modelled on the existing form helper, that accepts the terms and then waits until rl_progres_bar is no longer shown, because the video list is probably loaded from the backend and touching it any earlier would be racy. Other tests can then reuse the helper.

For the test itself, after signing in as "budi" I click rl_next once so that rl_content_prev becomes visible, and assert that it is, so the later assertion tests a real transition. I then tap row 0 of the recyclerview. I use real ACTION_DOWN and ACTION_UP events dispatched to the list, just inside the row's left and top, instead of performClick on the row, because the item selection is probably wired through a touch listener on the RecyclerView rather than an OnClickListener, and a plain click might not reach it. That guess still needs a look at the adapter. The row helper and Host.visibleTexts are already in use, so I expect them to handle the layout. Finally the test pins two things: the visible texts include "\u25B6 cbTalent001", the playing marker on the first video, and rl_content_prev is no longer shown. The only new import is MotionEvent.